The password input binding no longer lines up with the shared form binding it extends. The base class now names its click setters setFirstClick and setSecondClick and exposes getters for the label and both listeners. It also names the edit field inputText. The password subclass still overrides the old setter names and attaches the first click listener to a view that the base class does not declare. The binding should build again, and the first click should still reach both the image and the tappable row.

PasswordInputBinding extends FormBinding. It still overrides setOnFirstClick and setOnSecondClick. Its setVariable routes ids 365 and 74 to those methods. Its constructor and executeBindings tag and wire a firstClickLayout view. FormBinding now declares abstract setFirstClick and setSecondClick, and it lists fifthLayout, inputText, firstLayout and so on as its fields. With the old overrides marked @Override, the subclass no longer compiles. I see no firstClickLayout field in the base. That reference probably refers to what the base now calls fifthLayout, which is the view that receives the first click in this layout.

I will rename both overrides to match the base. Each keeps its body: it stores mOnFirstClick or mOnSecondClick, sets the 0x4 or 0x2 dirty bit, and requests a rebind. The setVariable branches keep ids 365 and 74 and call the new names. I could keep the old names as extra methods that forward to the new ones. I won't, because the base no longer declares them and the class is final. The old names would only be dead surface. firstClickLayout becomes fifthLayout both where tags are cleared and in the 0xc dirty block. The dirty-flag layout stays unchanged.

Other code probably still calls setOnFirstClick or setOnSecondClick on this binding, so I need to check for callers. A test should set both listeners through setVariable with ids 365 and 74. It should then run pending bindings and check three things. Clicking mboundView1 and fifthLayout must fire the first listener. getFirstClick, getSecondClick and getLabel must return what was set.